The user DAO's lookups such as findUser now declare a nullable return, so the tape user-manager view model and its sibling screens no longer compile. They need to build again while keeping today's assumption that a logged-in user record always exists.

In this view model, getAllUserData reads findUser() and passes superUser.id to querySuperUser. getHeaders reads findUser() and copies its id and token into the header map. Both dereference the result directly. Once findUser returns a nullable User, those dereferences are compile errors. The same pattern appears in the other tape view models and activities, and in AllSettingsViewModel, with findSelectedUser and findUserById, so most of those call sites need the same treatment.

I could turn each site into a safe call with an early return. That would quietly change behaviour, for example getHeaders would have to return some partial map. Instead I assert with !!, which keeps the current contract: a missing user fails at the point of lookup rather than later. Inside launch, the exception probably reaches the empty error handler, so getAllUserData just leaves userList unset. getHeaders throws straight to its caller. A test should check that with a stored user getHeaders yields that user's id and token, and that with no user it fails fast rather than returning a map.